The in-app event bus is reached through a call chain and a subscriber annotation whose names are unclear, so every place that posts or listens for an event (popup close and confirm, turntable pause, red-bag, mood, update, withdrawal and notification events) is hard to read and search. It should use plain, conventional names that say "get the default bus" and "post", with the matching subscribe annotation, across the app and its tests. Event delivery, timing and ordering must stay exactly as they are.

Right now PlayPopupManager posts through QRld.QJ().SF(...). Each skip path in the popup check posts PopupCloseEvent and returns an empty string: play count outside the min/max range, already cancelled today, and reduceCount above dailyLimit. Showing the popup posts EventPauseTurntable. The close buttons post PopupCloseEvent and then dismiss. Confirm dismisses first and then posts PopupConfirmEvent. The behaviour is fine. The problem is that QRld, QJ and SF say nothing, and the subscriber side uses an equally opaque nsMz annotation next to greenrobot's ThreadMode.

I could wrap the calls in small local helpers such as a postClose() in this class. That would only tidy one file and leave the unclear names everywhere else. The better fix is to give the bus itself the conventional names (EventBus, getDefault, post, Subscribe) and update every call site the same way. That keeps the code consistent and matches the ThreadMode import that is already there. It is a pure rename, so I must keep each call exactly where it is. In particular, the close-then-dismiss and dismiss-then-confirm orders stay as they are, and so do the early returns.

Beyond this file, the rename reaches RedBagDialog, RedPackRainActivity, the mood dialogs, OtherRedBagFragment, AppUpdateDialog, WithdrawalSuccessFragment, NotificationBroadcast and RedBagTest. Imports and @nsMz annotations change, and so do comments that mention QRld. This file's import of the bus probably needs a look too. Any subscriber I miss would silently stop receiving events, so I have to check all of them. The tests should pin down delivery. In RedBagTest, posting RedBagFinishEvent(true) must leave the dialog open and RedBagFinishEvent(false) must finish it. Popup close and confirm events should still reach their listeners.